The generated binding classes, FollowingButtonBinding among them, take their data-binding component as `bf1`. That name is unclear and does not match the standard `DataBindingComponent` type that the rest of the data-binding API works with. The constructors should accept a `DataBindingComponent` so that the bindings read clearly and line up with the library's types.

Right now FollowingButtonBinding has two constructors. The public one takes a nullable `bf1` and a view. It calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`, then delegates to the private constructor, which also takes `bf1`. The private one passes the component up to the superclass along with the container, the progress loader and the root ConstraintLayout. The `bf1` type tells a reader nothing, and the same value is handed to `mapBindings` and `super`, which are library-facing calls. I will change both constructor parameters to `DataBindingComponent` and add the import.

Renaming the type only in this class isn't enough. ShareLinkBinding, PollCreateBinding, TrailVideoFilterBinding, HealthMilestoneBinding, GroupEditBinding, DiscoverNudgeBinding and TrailNameItemBinding all take `bf1` the same way, so they need the same change. The base classes such as BaseFollowingButtonBinding and any callers that pass a component still need a look, to confirm their signatures accept `DataBindingComponent`. Slot counts and index casts stay as they are. A compile check plus inflating each layout and confirming the binding attaches with a null component is the useful test.